The RPM report screens (status, summary and summary detail) still reach the API through the old accessor function on the base view model. The rest of the report code is moving to the shared API property and the response helpers in the api package. RPMViewModel should follow the same pattern so it keeps compiling and behaves the same once the old accessor is gone.

Today RPMViewModel calls getApiService() in three places: getRpmStatusReport, getRpmSummaryReport and getRpmDetailSummaryReport. It then branches on result.isSuccess and posts Resource.Success only when result.data is non-null. Other view models, such as BaseReportViewModel, are moving to the apiService property, buildRequest and session, and they read data and message as properties. The RPM screen is one of the callers left to move. The request maps already use buildRequest, so only the service lookup needs to change.

I switch each call to apiService and leave the branching and the LiveData handling exactly as they are. That includes the quirk that a success with null data posts nothing, which the existing comment documents. result.isSuccess is read as a property here, while BaseReportViewModel calls isSuccess() as a function. So I probably need the isSuccess extension from the api package imported for this expression to resolve against the new response type. I still need to check that it returns the same thing the old member did. A test should confirm that each of the three loaders still sends the same parameters and posts Success on a non-null success.